Fix three problems in the watermark text editor's font picker. Tapping a font whose preview has no tracking code crashes the editor instead of just skipping that value. Picking an unlocked font that is already available turns the font on but does not switch the text to it, so the change listener reports the old font. When a font's preview image fails to load, the spinner keeps turning forever and the preview never appears. Users should be able to pick any listed font reliably.

In the font-row click handler, the tracking code is built by calling getTracking_code().toString() with no check. The next line already turns a null trackingCode into "" before passing it to TongJi.godPolicy.trackText, so the intent was clearly to allow a missing code. But the toString call throws first when getTracking_code() returns null. I will only call toString when the value is non-null and otherwise leave trackingCode null. That way the existing fallback does the work, and I don't need a second default.

In the branch that runs when the font is not locked and no download is pending, only fontEnabled is copied to template.texts.get(selectIndex). Then inputListener.onFontChanged is called with that entry's font field, which still holds the previous font. I will assign font from fontItems.get(position).getSubTitle() before the listener fires, so the callback gets the new choice. I am inferring that getSubTitle is the font identifier used elsewhere, and I still need to confirm that it matches what other code writes into font.

The image loader's onLoadingFailed is empty. The spinning animation started in onLoadingStarted repeats without end and is only stopped on completion. On failure I will post to mainHandler, the same way that path does, and do the cleanup there. That means clearing the animation, hiding loadingIcon and showing previewImage, with the same null guards. A test should check three things: a null tracking code does not crash the click, onFontChanged receives the new subtitle, and a simulated load failure leaves the icon hidden and not animating.